The settings click listener opens the file picker, for the two import cases with arguments 2 and 7, through a fragment transaction type named a_2. Its calls are d, c and h, which say nothing about what they do. That makes the navigation code hard to read and review. It also doesn't match the rest of the app, which is moving to the standard AndroidX FragmentTransaction API. Both import branches should read in plain terms: add the picker to the container with its tag, put it on the back stack, and commit. The screen should behave exactly as it does now.

Both import branches do the same thing. When the import is allowed, they take the parent FragmentManager of tpaImportFragment and get a transaction from HashUtils.newTransaction. They add TpaSecretHelper.newFilePickerFragment into container 2131363117, tagged with the simple name of GroupMemberPickerFragment, then add to the back stack with a null name and commit. The only difference is the argument, 2 in one case and 7 in the other. The transaction is typed as a_2, and it is unclear from the name what that type is. Its methods are d(id, fragment, tag, 1), c(null) and h(), and the comments beside d and c in the first branch are the only thing that explains any of them.

Other listeners in the project are getting the same treatment, and this file should follow for consistency. I will import androidx.fragment.app.FragmentTransaction in place of a_2 and type both transaction2 and transaction3 as FragmentTransaction. The calls map one to one: d becomes add with the container id, fragment and tag, and the trailing 1 drops because the three-argument add already means a plain add. c(null) becomes addToBackStack(null), and h() becomes commit(). I am not wrapping this in a helper even though the two branches repeat each other. Keeping the change to a rename limits the risk, and it matches how the sibling files are being handled.

HashUtils.newTransaction has to hand back something assignable to FragmentTransaction, or this won't compile. That is probably being updated in the same sweep, but I should confirm it. The else branches that show a Toast stay as they are, and so do the analytics error logging and the container id. The back-stack comment still applies, and the note about case 4 using argument 7 remains accurate.

A test for each branch should check three things after the click. The fragment found by the GroupMemberPickerFragment simple-name tag sits in container 2131363117. The back-stack entry count has gone up by one. Pressing back pops it and returns to the import page. For the case that passes 7, the test should also confirm that the picker was created with that argument and not 2.